In the payment history list, a payment whose company name is an empty string crashes the screen while the avatar initial is being built. Such rows should still display, just with a blank initial, so one bad record doesn't stop the whole history from showing.

In onBindViewHolder the adapter sets pay_his_initial_value from getCompanyName().substring(0,1).toUpperCase(). An empty name makes substring(0,1) throw StringIndexOutOfBoundsException, so binding that row fails. The fix is an isEmpty() check: an empty name gives "", and anything else keeps the upper-cased first letter, so "acme" still gives "A". I'm keeping it to a ternary inside the existing setText call instead of adding a helper, because the regular billing adapter builds its initial the same way (without upper-casing) and gets the same inline guard.

A null name still throws NullPointerException, now from isEmpty() rather than substring. That behaviour is unchanged, and the comment above the line has to say so, along with the new empty-name case. A test should bind one row with an empty name, one with "acme" and one with an already upper-case name. It should check that the initials come out as "", "A" and the expected capital.